The fans ranking list fragment can crash when a network response arrives after the fragment has been detached from its activity, for example after the user leaves the screen quickly. Late success or error callbacks should be handled gracefully instead of taking down the app.

In the request callback, onError calls getString(R.string.system_exception) to show a toast. That throws if the fragment is no longer attached, because getString needs a host context. On success, the fragment casts getActivity() to RankFansActivity and calls updateCountDown. After detachment getActivity() returns null, so this throws a NullPointerException. Both paths run asynchronously, so they can fire after the user navigates away.

The smallest fix is to guard each access. The toast is skipped unless isAdded() is true, and the countdown update is skipped when getActivity() is null. Cancelling the request on detach would be cleaner, but that depends on the networking layer, which I still need to check. The rest of each callback keeps running. That includes adapter.setNewData, showTop3 and the rank list handling, so I should probably confirm those don't touch the context either. A test should trigger both callbacks on a detached fragment and assert that nothing throws.